The login test that first sees a network timeout and then retries has to type the phone and password and tap the login button by hand. That repeats what the shared `login` helper in the test base already does. We want that sequence reusable on an activity that is already built, so the tests stay short and consistent.

Right now `login(phone, pwd)` in AppTestBase builds a fresh MainActivity, sets the username and password EditTexts, clicks `btn_login`, and returns the activity. LoginTest has one case that needs an activity built earlier. It builds one, waits for the timeout toast, points `TimeHelperParam.location` back at the server, and only then submits. So it cannot use `login`, and it copies the three lines by hand, which also keeps the EditText import alive there. I will move the typing and clicking into a protected static `submitLogin(MainActivity, phone, pwd)` that returns nothing. `login` will build the activity, delegate to `submitLogin`, and return the activity, so existing callers behave exactly as before.

I considered giving `login` an optional activity argument, but a separate method keeps the "build and submit" and "submit on an existing activity" cases clear. LoginTest can then drop its EditText import.

SuggestTest and ListScreensTest get similar local helpers for their own repeated sequences.

The tests themselves pin the behaviour down. The retry case should still finish the activity and toast "登录成功".